Several Robolectric test classes each carry their own copy of the same helpers. These include finding an AlertDialog behind a tagged DialogFragment, laying out a RecyclerView at a phone size so its rows exist, and setting how long ShadowMediaPlayer says media lasts. GetLyricsTest also has to drain a for-result start that the splash leaves on the home activity before its own lyrics request can be read. The wanted outcome is one shared place for these in the test start-up support. Home should come up clean from launch, so every test stops repeating the same boilerplate and workarounds.

AppStart already builds the process, runs SplashActivity with onboarding marked done, takes the next started activity and builds HomeActivity from it. What it does not do is clear the for-result list. The splash's start of HomeActivity also sits there, which is why GetLyricsTest's openLyrics loops over getNextStartedActivityForResult on home before clicking getLyrics. That is a launch concern, so launchHome should empty that list itself, on the splash right after reading the next intent. Then openLyrics can drop its loop, and other tests that read for-result starts will no longer trip over the leftover. Whether the leftover really shows up on home or on splash needs a look when I run it. The existing comment says it is the splash's start, so draining it from splash in launchHome should be enough.

Beyond that, the duplication is plain. StartTest has a dialog(FragmentActivity, tag) that returns null when no fragment has the tag, and ResultTest has a version that assumes one. I'll keep the null-tolerant form, because StartTest probably checks that a dialog is absent. The measure and layout at 1080 by 1920 exactly appears in ResultTest, LibraryTest.list and GetLyricsTest.results. A laidOut helper that returns the same RecyclerView lets callers chain it. Setting the media info provider with a duration in ms covers the 3000 and 1000 cases.

The callers change with this: ResultTest drops its private dialog and the DialogFragment import, StartTest drops its dialog and imports, and LibraryTest and GetLyricsTest use laidOut. The inline MediaStore cursor checks in ResultTest and LibraryTest move to LegacyMediaStore.inMediaStore, which lives elsewhere. Nothing in app behaviour changes. The existing tests are the check: openLyrics must still get GetLyrics as its first for-result start without the loop, and the list and dialog assertions must pass unchanged.